The restart lambdas for our Compose dialogs and screens store their click callbacks as ResultSupplier. These include the face dialog content, the face approval dialog, the button content lambda and the in-call screen. The composables they re-invoke on recomposition probably take plain no-argument Kotlin lambdas. That mismatch means the callback held by the restart lambda is not the type the composable expects. We want every one of these holders to store and pass its callbacks as ordinary zero-argument functions, so recomposition hands the target exactly what it declared. Behaviour, null checks and argument order should stay unchanged.

FaceDialogContent is a Function2 restart lambda that one class shares across several composables, selected by index. Index 0 calls FaceDialogErrorMessages and index 2 calls PassengerMessageDialog. The class keeps a modifier, text, flag and callback, plus the changed and default bits. In cases 0 and 2 it reads callback and checks it with Intrinsics.checkNotNullParameter under the names "$onConfirmClick" or "$onDismiss". It then re-invokes the target with updateChangedFlags(changed | 1). The callback field, the seven-argument constructor and the two six-argument constructors all type the callback as ResultSupplier. The composables themselves probably declare their handlers as () -> Unit, which is Function0 on the JVM, so the stored type does not match what they take.

The fix I want is to retype the field, the locals in the invoke cases and every constructor parameter to kotlin.jvm.functions.Function0, and to add the import. One alternative is to keep ResultSupplier and adapt it at each call site. That would mean wrapping the callback in every case and in every sibling class, which adds noise and an extra allocation on each recomposition. Retyping the storage keeps invoke a straight pass-through.

One edge case needs care. The two six-argument constructors differ only in parameter order. The one with the callback second fixes index 0, and the one with the flag second fixes index 2. Both signatures must stay distinct after the change. They do, because the callback position and the boolean position still differ, but the call sites that pick a constructor by argument order need a check that they still resolve to the intended one. The null checks stay exactly as they are. Only cases 0 and 2 check the callback, and case 1 and the default case do not. The same retyping has to be done in FaceApprovalDialogLambda, where kind 1 casts arg2 to arg5 to Function0. It also has to be done in ComposeContentLambda2, InCallScreenComposable and the callers that build these objects.

A test should do four things. It should build each FaceDialogContent variant with a Function0 and invoke it with a Composer. It should confirm that the callback reaches the target composable unchanged. It should confirm that a null callback still fails the named check in cases 0 and 2. It should confirm that the two short constructors still set index 0 and index 2 respectively.